The main service still posts barcode-scan connection results through the unclear `ic.c_2` bus wrapper, while the rest of the app is moving to the greenrobot EventBus API. The scan result should be published through the standard default bus so subscribers registered there keep receiving it.

Right now `handleBarcodeScan` passes the barcode extra to `ObcCommunicationControl.initiateConnection`, wraps the int result in a `StatusCode`, and hands it to `c_2.c().m(...)`. The name `c_2` is unclear. `BaseActivity` is switching its registration to `EventBus.getDefault().register` with `@Subscribe` handlers and already maps `m` to `post` for sticky re-posting. So this call should become `EventBus.getDefault().post`. Otherwise the `StatusCode` would probably go to a bus instance that nobody listens on anymore.

I'm changing the import and the single call site and leaving the connection logic alone. Some other files currently keep the short-named methods (`m`, `p`) on `EventBus.getDefault()`. For clarity I'd rather use the real `post` name here. Whether that `p` call elsewhere means a sticky post still needs a look. A test should check that a barcode intent leads to exactly one `StatusCode` with the `initiateConnection` result arriving at a default-bus subscriber.